The offer details screen keeps its ad bookkeeping in a developer-settings class from an old helper package, while the other screens are moving their preference classes into com.elnolor.d4d.preferences. This screen should use the store that actually fits that bookkeeping, so its ad behaviour stays correct and consistent.

Right now OfferDetailsPage imports helper.DeveloperSettings, declares the nullable field adManager with that type, and builds it from applicationContext during setup, next to the repositories, NetworkChecker and AdHelper. The field name suggests ad or expiry tracking, not developer toggles. The other screens that really read developer flags, like DeveloperPage and Home with isLoggingEnabled, are being re-pointed to com.elnolor.d4d.preferences.DeveloperSettings. Re-pointing the import here the same way would keep the wrong class behind adManager. So I am switching the field type, the import and the construction to ExpiryStore from the preferences package, and keeping the field name so the call sites stay put.

I still need to check every call on adManager in this class. Each one has to exist on ExpiryStore and keep the same meaning. The store should probably read the same underlying preference keys, so values saved before the switch are still honoured. A test should open the offer details page and confirm the ad timing or expiry behaviour matches what it was before, including when a value is already stored.